The register screen offers e-mail sign-up, Google sign-in and "sign in later", but it has no working Facebook log-in, even though the Facebook SDK is already part of the screen. Users who want to sign in with their Facebook account should get a server account stored as the signed-in user, the same way Google users do, so that they can keep their progress under that identity.

Today RegisterPresenter handles Google by building a params map with login_type, userId and the account fields. It passes getDataManager().getNetworkHelper().socialLogin(params) to signIn, together with the login type. Nothing equivalent exists for Facebook. The activity imports FacebookSdk and LoginManager but registers no callback, so a Facebook login result never gets past the activity. I'll give the ModelStore contract a loginWithFacebook method that takes the Graph API "me" JSONObject. The activity will create a CallbackManager next to the Google client, register a LoginManager callback whose onSuccess runs a me request for "id,name,email", and forward onActivityResult to the CallbackManager. I'm reusing socialLogin and signIn, with LoginType.FACEBOOK, rather than adding a separate endpoint. That keeps storage of the signed-in user identical for both providers.

The main edge case is that the JSON may be missing fields. Email is not always granted, and getString throws if a key is absent. I wrap the whole thing and send any exception to onError instead of crashing. Whether a user with no email should fail or go through with an empty value is a product question I'm leaving as failure for now. Tests should check that a complete object produces the right social_account_id, login_type FACEBOOK and userId, and that an object with no email reaches onError without calling socialLogin.